Each call to `setUserProperties` on `FirebaseAnalyticsController` creates a new single-thread executor that is never shut down. Repeated calls leave idle worker threads and executor objects behind. The properties should still be set in the background, but nothing should linger once that work is finished.

Today `setUserProperties` calls `Executors.newSingleThreadExecutor()` and submits a lambda that loops over the pairs and sets each key/value. The returned executor is discarded and never shut down. Its worker thread stays alive waiting for more tasks, and the executor is probably not collected while that thread is alive. Every call therefore leaves a thread behind. The fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`.

`shutdown()` does not cancel work already submitted, so the loop still runs to completion. After that the thread exits. `shutdownNow` would interrupt the task, and a shared field executor would change the class's lifecycle, so a local shutdown is the smallest change. A test should confirm that every property is still applied and that repeated calls do not add live threads.